Several helpers in TelneFenScreenKt have names that do not describe what they are. The composable that draws a reference image is named like a drawing primitive, and the store card, rail label and catalog panel names do not match the other composables. The store sidebar's calls need to follow the helpers' new names. That way the sidebar keeps compiling and keeps drawing the same background, selection and selection-arrow images as before.

StoreSidebarContent draws three reference images through TelneFenScreenKt.drawReferenceImage: "SidebarBackground.png" as the full-size background, then "SidebarSelection.png", then "SidebarSelectionArrow.png", whose third argument comes from animateFloatAsState3. Each call passes the composer plus the packed change mask and default flags (438 with 8, and 438 with 0 for the arrow). The helper is being renamed to ReferenceImage, so that it reads as a composable like StoreEntryCard and StoreCatalogPanel. Every call site therefore has to move with it, or the sidebar no longer compiles.

I only change the name at each call. The arguments, the 438 masks and the 8 and 0 default flags are tied to the composable's parameter layout, and that layout is not changing. Touching them could skip or force recomposition in ways that are hard to spot. I also don't add a forwarding alias under the old name. A second name would only keep the confusion around, and the other callers are being updated alongside this file anyway. The right-edge image loading, with its null branch kept under its own key, stays exactly as it is, and so does the composer.p(true) group pairing after the selection images.

Elsewhere, StoreDualTabGrid, CatalogRowItem and ScreenContentLambda switch to the new names as well, and I still need to search for any remaining drawReferenceImage callers. A check should confirm that the sidebar still renders the background, the selection and the arrow at the same animated value. It should also confirm that the composer's group balance is unchanged, with no start/end mismatch.